The moment discussion list adapter no longer fits the shared list and image-loading code. Our adapters each call the image loader through a different set of method names for the same operations, and read placeholder images through different getters. The display options class is also imported from a different package in each adapter. The comment-delete call is written in a hard-to-read form. I want this adapter brought in line with the unified base adapter, image loader and display-options location used by the other adapters. It should build cleanly, and images, avatars, course covers and comment deletion should behave exactly as they do now.

Today MomentDiscussAdapter overrides reloadImages from BaseListAdapter. That override reloads only the first visible row and skips the placeholder row, which has no CommentViewHolder tag. The adapter imports DisplayOptions from the publish.options package and reads placeholders through getDefaultImageRes. It loads images through four loader methods: displayCropped for extreme-ratio images, display for sized grid and single images, displayAvatar for avatars, and displayCover for course covers. The delete-comment request is chained through single-letter methods named b and a, with callbacks typed as rx.c.b_2. What those names mean is unclear from the code. I read the chain as probably subscribing on Schedulers.io() and observing on the Android main thread.

The need comes from consolidation across adapters. CommentListAdapter, CourseDetailAdapter and CourseListAdapter each used their own vocabulary for the same operations: displayImageOfSize, loadImage, displayResized, displayWithWidth, and getLoadingImageRes or getPlaceholderRes for placeholders. They are converging on one set of names. The scroll hook becomes onScrollIdle, and DisplayOptions lives under publish.display. This adapter has to follow, or it stops compiling.

I rename at the call sites rather than leave aliases on ImageLoader. Aliases would preserve the drift the consolidation is meant to end. The mapping follows what each call does, not what it used to be called. The call that takes the original URL plus a crop URL becomes displayWithCdnFallback. Calls that pass an explicit width and height become displaySized, and that covers both the grid and single-image paths and the course covers, since displayCover already took width and height. The avatar call takes a single size, so it becomes displayAtWidth. Every argument stays the same, so request sizes and crop URLs do not change. The override's parameters keep the same types and order: AbsListView, View, int.

For the delete request I rewrite the chain with the plain RxJava 1 operators. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Action1<ResponseBody> for success and Action1<Throwable> for errors. I import AndroidSchedulers and Action1 in place of the unclear type. The callback bodies stay as they are. They still cast context to BaseActivity, and the error path still checks hasDestroyed. The success path still posts Events.ChangeHolder with ChangeType.DELETE. The adapter must still be built with a BaseActivity context.

On edge cases, the extreme-ratio test stays exactly ratio < 1/3 or ratio > 16/3, in both the grid and the single-image path. The showDefaultImage branches still only set a placeholder resource and make no request; only the getter name changes. ImageLoader.clear is still called before a real load. loadOneImage still goes through ImageLoader.with(context) for the normal-ratio case, and it only needs the method rename. The tag check in onScrollIdle is unchanged, so the placeholder row is still skipped.

Beyond this file, ImageLoader, the options class and BaseListAdapter need to expose exactly these names. I still need to search the project for remaining callers of the old names and of the old DisplayOptions packages. Tests should pin down four things. Scrolling to idle reloads images for the first visible CommentViewHolder only. An image outside the ratio bounds goes through the fallback path with a crop URL sized to the grid or single-image dimensions. Placeholders are shown while loading is deferred. A successful delete posts the DELETE change event on the main thread, and a failed delete on a destroyed activity does nothing.